Picking a source server by URL in ActionHandler2 does not match on the field that holds the server's address, so it may never find the matching entry. It should match on the server's base URL, then store and apply that URL.

Right now the lookup in ActionHandler2 walks the server list and compares each entry's `url` with the incoming URL using `o4.j_2.a`. It then takes `server.url` as the value to persist in AppPrefs and hand on. The address Server carries now probably lives in `baseUrl`, so I need to read that field in both places. I'll change the comparison and the stored value together so they cannot drift apart. Reading `baseUrl` only in the comparison would match correctly but save a different string. Reading it only for the saved value would still never match.

An unknown URL still gives null and leaves the stored selection and the subtitle manager alone. If preferences are not yet set, this path still throws and saves nothing. Other files are changing alongside this one, and I still need to check that no other reader of `Server.url` remains. A test should select a known server by its base URL and assert that the same string is saved, and check that an unknown URL changes nothing.